The no-animation flag used when starting screens is hard-coded as a bare number (65536, 0x10000, 0x00010000) in several adapters, activities and a service. Each copy should refer to the platform's named no-animation intent flag, so readers can tell what it means and the copies stay consistent.

In TableListAdapter, FLAG_NO_ANIMATION is the literal 65536. Other classes define the same field as 0x00010000 or 0x10000. All of these are the same bit, and the platform exposes it as Intent.FLAG_ACTIVITY_NO_ANIMATION. The behaviour is correct today. The problem is that a magic number hides intent, and a comment in DetailsActivity even has to explain which platform flag it mirrors. Keeping the field and assigning it Intent.FLAG_ACTIVITY_NO_ANIMATION leaves every caller untouched. Removing the field and rewriting the call sites would touch much more code for no gain.

TableListAdapter needs an import of android.content.Intent, and CalendarListAdapter does too. I should check that every other class I touch already imports it. The comments that say "same value as" become stale and should be reworded. In the same spirit, I can switch the raw refresh-list action string and "android.intent.action.VIEW" to their named constants. A test should confirm that the flag value is unchanged and that started intents still carry it.